The resonance card in the reader comments keeps its own copy of the heart, refresh and clear-message logic in inline lambdas. That copy re-checks login, writes a hard-coded sign-in prompt into the rating state and launches the heart task itself. The comment there says it waits on classes that were still missing. The rating view model is meant to own these actions, so the card can drift from the rest of the app whenever that logic changes. The card's buttons and message tap should call the view model's own heart, refresh and clear-message behavior, with no duplicate rules in the UI layer.

Today `resonance` builds three closures by hand. The heart closure reads `rating.uiState`, returns if nothing is selected, and checks `rating.service.account.isLoggedIn()`. If the user is signed out it copies the state with the local `HEART_SIGN_IN` text. Otherwise it launches a `ViewModelTask` with `now.selected` and kind 4. The refresh closure calls `rating.refresh()`, and the clear closure copies the state with a null message. So the card reaches into the view model's internals, including the service, the account and the `RatingUiState.copy` argument layout with its 447 mask. That logic belongs in `RatingViewModel`, and the comment already names the bindings meant to replace it: `ReceiverLambda` with ids 6 for the heart, 4 for refresh and 7 for clear.

I'll build three `ReceiverLambda` instances bound to `rating` and pointing at `sendHeart`, `refresh` and `clearMessage`, each with the matching id. `ComposeContentLambda` takes `wm0` callbacks, so I pass method references to each receiver's `invoke`. The message text's tap handler gets `clear::invoke` the same way. Once nothing uses it, the `HEART_SIGN_IN` constant goes.

Before relying on the bindings, I still need to confirm that `RatingViewModel` actually has `sendHeart()` and `clearMessage()`. They should do what the inline code did: ignore a tap with no selection, set a sign-in message when logged out, launch the heart task otherwise, and clear only the message. I also need to check that `ReceiverLambda`'s `invoke` dispatches ids 4, 6 and 7 to those methods. Tests should cover these cases:
- a heart tap with no selection changes nothing;
- a signed-out tap shows the sign-in prompt;
- a signed-in tap launches exactly one heart request;
- refresh reloads;
- tapping the message clears it and leaves the rest of the state unchanged.